Robolectric tests in different feature areas each reach the fake backend through their own helper class: Setting, Square, Maps and so on. Each exposes near-identical methods such as requests(path), signIn and list. This duplication makes tests harder to read and keep consistent, because the same question, "which calls did the app send to this endpoint?", is asked in a different way per area. The wanted outcome is one shared, area-neutral place for server-side queries and sign-in, and Host for view lookups, used the same way by every test.

In the settings test I currently ask Setting.requests("user/switch") to count the switch updates the app sends. I use this to wait for the two changed toggles to be answered, and to check that a later toggle or avatar upload sends no further user/switch call. The same test already asks Server.call("user", uid) for the stored user, so the server state lives in Server while the request log is reached through the settings helper. That split is what I want to remove. The fix is to ask Server.requests directly. I am not adding a per-area wrapper, because the other tests are moving the same way: ChannelTest and DetailTest swap Square.requests for Server.requests, and Square.list for Host.list, and LayerOperateTest swaps Maps.requests and Maps.fromMenu for Server.requests and Host.openFromMenu.

In this file the change is only in which helper the request count comes from. The endpoint string, the expected count of 2, and the comparisons against the recorded sent value stay the same, so the tests keep pinning down the same behaviour. I still need to check that Server.requests returns the same list shape and order as the old helper, and that it is cleared between tests, probably through the fresh sign-in the other tests now use. If it is not cleared, the size checks would count requests from earlier tests. Once no caller uses Setting.requests, it can probably be removed.